The rear-camera worker threads send their handler messages as bare integers such as 28 and 16. Readers cannot tell what each message means, and it is easy for the codes to drift from what the receiving handler expects. Every send site should use the shared named message identifiers, and the codes that reach the handler should stay the same.

In RearCamSetChannelThread, PostPortMessage obtains message 28 and bundles the port under "port". In run(), a failed Connect() makes it post 16 and return. Nothing about those numbers says which handler case they hit. The other camera threads (TWC command, snapshot, heartbeat, listen-data) have the same problem. The RearCamMSG class already has names for these codes, such as MSG_SEND_CMD1_PROT and MSG_WIFI_SET_CHANNEL_FAIL, so I want every sender to go through those names and not through local literals or a second copy of the table.

Before I swap anything in, I need to check that each RearCamMSG constant really equals the literal it replaces: 28 for MSG_SEND_CMD1_PROT and 16 for MSG_WIFI_SET_CHANNEL_FAIL. If any value is different, the handler's dispatch changes without any warning. Both copies of this thread class, and the sibling threads, have to be edited the same way so none are left with literals. The comment in the sibling copy still describes the connect failure as reporting 16. It still holds if the constant keeps that value, but it is worth rewording. A test should check that PostPortMessage delivers what=28 with the port in the bundle, and that a failed connect delivers what=16.